Every screen that makes a network call gets its endpoint URLs from a singleton in `common.api` called `BNYBlackamoorCreatedPrestressLs`. That name tells a reader nothing about what the class holds, and the API layer is hard to find and grep. The class should have a plain name that says it supplies API URLs. Every call site needs to keep sending the same requests as before.

Right now the blacklist screen, `BNYPupalEngirdActivity`, calls `BNYBlackamoorCreatedPrestressLs.getInstance().getBLACKLIST()` to load pages and `getREMOVER()` to delete an entry. The feedback, banner, get-code, square, category and invite screens use the same singleton the same way. The class is just a holder of endpoint getters reached through `getInstance()`, but its name hides that. I'm renaming the class to `ApiUrls` in the same `com.tm.three.common.api` package. I'm not adding a new facade or static constants, because that would alter every call shape and spread the change further than it needs to go.

The class itself and every importer have to move together. That means updating the import and each `getInstance()` call in this file and in the other activities and fragments. Getter names stay as they are, `getBLACKLIST`, `getREMOVER`, `getSquare_top` and the rest, so request params and callbacks keep working without change. I still need to search the whole project for leftover references, including any reflection, ProGuard rules or string mentions of the old name. A clean build is the main check. Beyond that, a test should confirm the renamed singleton returns the same URL strings as before for the blacklist and remove endpoints.